When a message says "please call me back", or carries a conference invite, the message screen shows only plain text. The reader has no way to call the sender from there. The underlying check always says a message is not a SIP invite, so no call-back link appears. What is wanted is for such messages to show a tappable link. Tapping it should start an outgoing call to the sender, with the sender's name on the call screen. Hanging up should return the user to the same message they came from. This is meant to be a quick way to answer call-back requests.

Right now `Util.isMessageAnInviteToSip` returns false no matter what the message says. Whatever code in the message view depends on it never treats a message as an invitation, so no clickable call link is ever attached to the text. The fix is to make the check true when the message contains the localized call-back request text (`R.string.request_call_back_msg`) or the conference invite text (`R.string.confrence_invite`). Matching on the same resource strings the app probably uses when composing these messages keeps it locale-consistent, and it is simpler than adding a new flag to the message model or the server protocol.

I also need to look at `isConferenceExtension`. If a message is recognized as an invite, the link handling probably decides whether the target is a conference room by checking `ext.contains(meetme)`. When no meet-me number is configured, `meetme` is probably empty. `contains("")` is always true, so every callback would be treated as a conference. I'll guard it with `!meetme.isEmpty()`.

For the test, I'll use a second `SmapClient` logged in as alice to plant a message from user 102 into alice's store. It goes in as an `addMessageReq` with the text "Please call me back on 1102.", and the test waits for the response on code 38. Then the test logs alice in, opens the inbox section, and taps the first item to reach `InboxOutboxMessageActivity`. On the `messageText` view it checks that exactly one `ClickableSpan` exists, so I know the link is detected and not duplicated.

Clicking the span should bring up `SipCallActivity`. The test asserts three things there. The shown name is `calling_x` with "Bob Baker", meaning the sender is resolved to a contact name and not a raw number. The SDK call state is OUTGOING. Declining with `bSipDecline` returns to the very same message activity instance. That last point pins down that the call screen simply finishes and doesn't restart the tab activity. That is the contrast with the existing test, where hanging up lands on `TabActivity`.